CartLogoBinding, the binding that pushes a position into the included cart_logo_layout as its count, is written against short names whose meaning is unclear: types like j.e_2, w0.e_2 and n1.z_2, and methods like d(), j(), h(), n(), q(), t(). Nobody can read it, and it does not line up with the androidx data binding API that the class is meant to extend. I want this binding, and its sibling binding classes, expressed in the standard data binding vocabulary so it builds against the library, overrides the right hooks and can be maintained. Runtime behaviour must stay the same.

Right now CartLogoBinding sets up a static table of included layouts with two slots: the root at slot 0 and cart_logo_layout at slot 1. It maps views through a static m(...), links the included CounterBinding by writing a field j on it directly, and overrides a set of single-letter methods. j() resets dirtyFlags to 0x4, invalidates the include and calls q(). h() reports pending work, including when the include is dirty. n() dispatches field changes. t() passes on a lifecycle owner. d() copies and clears the flags under the lock, calls setCount(position) on the include when the 0x6 mask matches, and always runs the include with e(). The setter ORs in 0x2, calls b(8) and then super.q().

The problem is that none of these names say what they do. If the base is really androidx's ViewDataBinding, these "overrides" probably do not override anything. The abstract hooks there are executeBindings, invalidateAll, hasPendingBindings and onFieldChange, so the class would either fail to build or quietly never get called. Each letter has a clear counterpart in the library. d is executeBindings, j is invalidateAll, h is hasPendingBindings, n is onFieldChange, t is setLifecycleOwner, q is requestRebind and b is notifyPropertyChanged. The static m is mapBindings. The include table is ViewDataBinding.IncludedLayouts, and its Q becomes setIncludes. The constructor parameter type is DataBindingComponent, and the lifecycle owner type is LifecycleOwner.

Two spots need more than a rename. Writing cartLogo.j = this reaches into another binding's parent pointer. That field is private in the library, so the right move is the protected setContainedBinding(cartLogo), which registers this binding as the parent the same way. For running the include, I could call the public executePendingBindings() on it. ViewDataBinding provides executeBindingsOn for child bindings, though, and that is probably what keeps the nested pass tied to the parent's own pass. So I use executeBindingsOn(cartLogo) and not the public entry point.

The values and ordering stay exactly as they are. invalidateAll still writes 0x4, which falls inside the 0x6 mask, so the next pass pushes the position again. The setter still ORs 0x2 and still notifies property 8 before requesting the rebind. setLifecycleOwner still calls super first and then forwards to cartLogo. The include still gets its pass even when setCount is skipped. hasPendingBindings still returns true when only the include is dirty. The null check around cartLogo before setContainedBinding stays too. Later calls such as cartLogo.invalidateAll() assume it is non-null, which is no different from today.

This cannot be done to one file alone. CartHeaderBindingImpl, SliderBindingImpl and SellerShopBindingImpl use the same odd type names and method letters, so they need the same treatment. CartHeaderBindingImpl also reads a position field that probably has to become mPosition to match its base class. The remaining binding classes need a look too, and any callers that still use d(), j() or the old names have to move over.

A test should first show that the class builds and inflates against the real data binding library. After construction, hasPendingBindings should be true. Calling executePendingBindings should push the current position into the included CounterBinding's count. Setting the position should mark the binding dirty and send a change notification for field 8, and the next pass should call setCount with the new value exactly once. When only the include changes, the parent pass should not re-send the count, but the include should still execute. Setting a lifecycle owner on the parent should reach the included binding.